ListenVoice's hashCode and toString depend on helper classes with unclear names (androidx.compose.animation.core.c, a_2), so they are hard to read and verify. Please make both self-contained and plainly readable, keeping the same hash contract and the same toString text.

Right now hashCode adds gender's hash to the result of c.e, applied to id.hashCode() * 31, the constant 31 and name. toString assembles its text through two helpers, a_2.u and a_2.o. Their names are unclear, and the class should not depend on them for plain value semantics. I'll write the hash inline. The name hash plus id.hashCode() * 31, all times 31, is what I take c.e to produce, but I will confirm that before relying on it. toString becomes a string concatenation producing "ListenVoice(id=…, name=…, gender=…)". Inlining is better than keeping the helpers, because equals compares only these three fields and the existing comment already says so.

ReaderListenRequest gets the same treatment so its import of c can go. The ReaderSettingsStore voice list still needs a look. It passes named arguments title and subtitle, which probably don't match the id, name and gender fields, so positional arguments are likely safer. Tests should pin down three things: equal voices give equal hashes, voices that differ in one field are not equal, and the exact toString text.